API-level checks in SystemUtils, and in a few other utility and application classes, compare against bare numbers like 23, 26 and 21. Readers must remember which Android release each number means. The checks should name the release they target so the code is self-explanatory, with no change in behaviour.

Today `ignoreBatteryOptimization` carries `@TargetApi(23)`. The notification-settings click handler branches on `Build.VERSION.SDK_INT >= 26` and then `>= 21`. The only hints about what those numbers mean are the inline comments ("android 8.0引导", "android 5.0-7.0"). I want to swap each literal for the matching `Build.VERSION_CODES` constant: M, O and LOLLIPOP. These are compile-time ints with the same values, so the `>=` comparisons and the branch order stay exactly as they are, and each intent still gets the same action and extras. I'm keeping the existing comments because they still help Chinese-reading maintainers.

The same pattern exists elsewhere, so I'm applying it to the `>= 24` checks in AppUtils' FileProvider path and in InitBusinessApp, both using `VERSION_CODES.N`. Because nothing about runtime behaviour changes, there is little for a new test to pin down. At most, a test can confirm that on SDK 21–25 the intent uses the "app_package" extra and on 26 and above it uses the APP_PACKAGE extra, just as before.